When the customer info screen runs out of memory while loading the customer avatar or a purchased-drug photo, the recovery path wipes the on-disk image cache. Memory isn't freed, so the OOM isn't really addressed, and every cached image has to be downloaded again. Recovery should actually release memory and keep the disk cache.

In two places, the avatar display and the list adapter's row photo, the catch for OutOfMemoryError calls System.gc(), then ImageLoader's clearDiskCache(), then displays an empty URI into the ImageView. Clearing the disk cache frees no heap. The decoded bitmaps that fill memory live in the memory cache, so that is the one to drop. Wiping the disk also forces every image to be fetched again over the network, which is wasteful and slows scrolling in the drug list.

The fix is to call clearMemoryCache() in both catch blocks and keep the gc call and the empty-URI fallback. Lowering decode size in mOptions could also help, but that is a separate tuning change. Both sites need the same edit so they behave the same way. Any other screens that use this catch pattern probably need a look too. A test should check that after a simulated OOM the memory cache is empty and the disk cache still holds its entries.